The feedback screen's photo picker is still configured the old way. It builds a new image engine on every open and sets a thumbnail size multiplier. The other picker screens no longer set that multiplier. Feedback should match them, so the gallery opens and previews images the same way everywhere.

In FeedBackActivity, the picker setup calls PictureSelector.create(this) and openGallery(1). It then passes ImageLoader.createEngine() as the image engine, so each open gets a fresh engine object. It also calls sizeMultiplier(0.5f). The same sizeMultiplier(0.5f) call is going away from the picker setup in SetingActivity, TeacherSetingActivity, UpLoadVideoActivity and JIaZhangUpLoadActivity. If feedback keeps it, this one screen behaves differently, and it probably calls an option that is being dropped. The engine should come from ImageLoader.getInstance(), so one shared loader serves the picker. I still need to check that ImageLoader exposes getInstance() and that the object it returns satisfies what imageEngine() expects.

The rest of the chain stays as it is: minSelectNum(0), span count 3, selectionMedia(selectedMedia), preview, no camera, compress. Any other caller of createEngine() probably needs the same switch, and I should search for them. To test, I'd open the feedback picker twice and check that thumbnails and previews load. I'd also check that previously selected images stay checked and still come back in the result.